The startup test for MonetizationInitializer only checks the unhappy path. It points the billing server at a closed local port, waits for error lines in the log and asserts that Monetization.hasErrors is set. Nothing checks that a normal start actually fetches the super tariffs and the transaction list and stores them. The other tests are moving to a shared local content server, so this test should run against that server too. It should prove that after start-up the served tariff and transaction are in the app's databases, and that a stored transaction is not yet treated as bought.

Today the test's setup opens a ServerSocket on port 0 and closes it to get a closed port. It then saves the existing https.proxyHost and https.proxyPort, points both at 127.0.0.1 and that port, and resets MonetizationConfiguration.unitTestMode and Monetization.hasErrors to false. The test constructs MonetizationInitializer and polls ShadowLog for up to 15000 ms. It waits for the updateSuperTariffs failure message and for either the restore exception or the "already all transactions are restored" line. Then it asserts that hasErrors is true. It only tells me the two background calls failed gracefully. It says nothing about what happens when the server answers.

The other tests (GoogleActivitySupportTest, PostForCoinsTest, CoinRefillActivityTest) are settling on ContentServer.start() and server.stop(), and GoogleActivitySupportTest drops HttpAdapter stubs and unitTestMode in its favour. So I use the same server here, started in setUp and stopped in tearDown. That removes the proxy juggling, the restore helper and the log scanning. HttpAdapter stubs would skip the real HTTP path, which is exactly what a startup test should exercise. The proxy trick can only ever produce failures. I no longer touch unitTestMode or hasErrors. I still need to check that their defaults leave the real network path enabled and that no earlier test leaves them dirty.

The main trap is TransactionStorageManager's static allTransactionsAreRestored flag. The transaction list is fetched once per process. Robolectric probably keeps the same JVM across tests, so an earlier test can leave the flag set and the restore would then be skipped. The old test tolerated that by also accepting the "already restored" log line. The new one cannot, so I reset the private static field to false by reflection before starting. I also open DonateDatabaseHelper and TransactionStorageDbAdapter first. That lets me assert a clean state, with findSuperTariff("coins_500") returning null, before the initializer runs.

The sync runs on background threads, and some of its work is probably posted back to the main looper. So while polling I call ShadowLooper.idleMainLooper() on each pass and sleep 20 ms, keeping the 15000 ms deadline. The loop exits once both the tariff and the transaction with id "GPA.0" are found. If the deadline passes first, the assertions that follow fail rather than hanging.

The test should pin down several things. findSuperTariffByGoogleId("coins_500") must return a tariff whose getTariffId() is "coins_500". The stored "GPA.0" transaction must carry the meta info "refill#500". getTransactions(false, true) must return an empty list, because a transaction restored from the list but not yet confirmed by the server must not count as a purchase. These values depend on what ContentServer serves, so I need to confirm its fixtures contain exactly that tariff and transaction. I close the tariff helper before the final assertions. tearDown keeps closing TransactionStorageSQLHelper so the next test starts on a fresh database.

The imports change with this. assertTrue, ShadowLog and ServerSocket go away, and assertEquals, assertNull, ShadowLooper, java.lang.reflect.Field and the storage classes come in. The PurchaseConfigurationException test further down stays as it is. The failure-logging scenario is no longer covered here. That is acceptable because a closed port no longer needs simulating once the server stub is the shared way to run these tests.